The data-contract constructors in com.dorvevex.server, such as JDGAccurateAddress, reach a SoapObject through a pointless intermediate cast to AttributeContainer. That adds noise and an extra import. Each class should go straight to SoapObject while behaving exactly as before.

Today the JDGAccurateAddress constructor, when soapObject is non-null, casts it to AttributeContainer into innerObj and then casts innerObj to SoapObject for innerSoap. SoapObject probably extends AttributeContainer, so the first cast adds nothing. Anything that passes it and then fails the second still throws ClassCastException at the SoapObject cast. A single direct cast keeps the result the same: a null soapObject still leaves all fields null, and anything that is not a SoapObject still throws. With that cast gone, the AttributeContainer import has no use in this file, so I drop it.

The same pattern sits in many sibling classes, so I apply it across all of them. One catch: JDGGetuiBindUser and JDGServiceResponseBase extend AttributeContainer, so their import has to stay. A test should pin down three things: a SoapObject carrying "FullAddress" fills the field, a null input leaves every field null, and a non-SoapObject input still throws ClassCastException.